EggManager's shared state is touched from several threads without coordination. acquire and release adjust the holder count, the keyword lookup reads the cache, and the background refresh rewrites things. Updates to the count or the cache can be lost, and lookups can see a half-changed map. Callers should see a consistent count, cache and version no matter which thread they are on.

At present refCount++ in acquire and --refCount in release are plain read-modify-write steps, and the egg lookup reads eggsByKeyword directly. The refresh work runs in EggRefreshConsumer on Schedulers.io(), and loadEggs and rebuildKeywords probably fill the cache from there. A release racing another release or an acquire can drop a count. That can clear the cache while a holder still exists, or leave it filled after the last holder leaves. A lookup racing a clear or a refill reads a map in the middle of being changed. The version field is swapped wholesale and read from other threads with no guarantee that the new value is seen.

The object already has a `lock`, so I'll wrap the count changes, the decrement-and-clear, and the map read in synchronized(lock). I'm not switching to an AtomicInteger plus a concurrent map, because the decrement and the clear have to happen as one step. Marking version @Volatile is enough there, since the whole object is replaced rather than changed in place. The refresh side probably also has to take the same lock when it writes eggsByKeyword and checks refCount, so that still needs a look. A test should hammer acquire and release from many threads and check that the cache ends empty exactly when the count reaches zero.